In ChoicePanel, selectAll(false) still checks the select-all box, so deselecting everything is impossible. Likewise lock(false) leaves the panel unavailable, so a panel can never be unlocked. Both methods should follow their boolean argument, so that callers can deselect all choices and re-enable a panel they locked earlier.

Right now selectAll(boolean b) ignores its parameter. It always calls selectAllBox.setSelected(true) and then fires the box's first ActionListener with a synthetic ActionEvent, so whatever that listener does, it does the "select" action every time. lock(boolean locked) stores the flag correctly but then calls setAvailable(false) no matter what. So unlocking records locked = false while the panel stays unavailable. Both are hardcoded constants where the argument should be used. The fix is to pass b straight to setSelected, and to pass !locked to setAvailable, since a locked panel is unavailable and an unlocked one is available.

The listener still runs after the box state is set, so it sees the new state; it probably reads isSelected() to decide what to do, which I should check. The null guard on selectAllBox and the case of no listeners behave as before. A test should call selectAll(false) and assert the box is deselected. It should also call lock(true) then lock(false) and assert the panel becomes available again.